In the status details screen, the `videoStatus` field is set to the layout's VideoView and then cleared again when the status is an image. That makes it hard to tell when the field may be used. It should only ever refer to a view that is playing a video status.

Right now `onCreateView` stores the found VideoView in `videoStatus` straight away. For video statuses (`fileType == 2`) it hides `imgStatus` and sets the video path. For anything else it hides the VideoView, sets `videoStatus` back to null, and loads the file into `imgStatus` with Glide. The end result is correct, but the field briefly holds a view it should never hold, and the image branch has to undo that. I'd rather find the view into a local variable, use the local for both the path and the visibility change, and assign the field only in the video branch.

The field then only gets written when there is a video. If `onCreateView` runs again for the same fragment, the model and its `fileType` come from the same arguments, so the field should probably keep the same meaning. Whatever else reads `videoStatus` still needs a look to confirm it already expects null for image statuses.

`AppyfeezDetailsTest` uses `ShadowVideoView` and has an unused `ArrayList` import that I'm tidying up. The tests should check that an image status hides the VideoView and never gets a video path. They should also check that a video status hides `imgStatus` and gets the model's `filePath` as its video path.